The work page has nothing to render for a single work. Its pages need a screen that shows the work's media (its video, or its pictures) and, unless the screen is cleared, a row of the work's actions: back, the author, share, collect and comments. Each action should report its number to the page's action handler. A double tap on a work not yet liked should go through that handler too. Without this, opening a work from the feed or a grid shows no media and offers no way to act on it.

Today the screens object ends after its existing entries, and nothing in it lays out a work. The work page's content (explore.WorkItemContent) needs one entry for kind 0 and one for its other kinds. Both take a NavController, the work, a clear flag and an ActionLambda. Since both kinds show the same page, I'll have both public entries delegate to one private composable rather than duplicate the layout. The NavController is accepted only so the signatures line up with the callers; the page itself does not use it yet.

The media part picks the player by work.type: 1 means a video (explore.WorkVideo), anything else means the picture pager (explore.WorkImagePages). Both get a modifier with a double-tap gesture keyed on work.id, so the detector restarts when the page moves to another work. The gesture fires only when work.like is false. I keep that check as its own small composable because a like callback is a natural seam. The page maps it onto the handler as -1, which the ActionLambda side treats as its clear-screen number. Below the media, a Row of TextButtons appears only when clear is false. It pairs 0 "<", 2 with the author's name, 1 "share", 3 "collect" and 4 "comment", matching ActionLambda's work action numbers.

I use fully qualified names for Column, Row, TextButton, Text and the explore composables. I still need to check that pointerInput and detectTapGestures are imported in this file. A test should pin down several things. With clear set, no buttons are shown. Each button hands its own number. A double tap hands -1 once on an unliked work and nothing on a liked one. Type 1 renders the video, and any other type renders the pictures.